Reading the name and UUID text from the parsed process and unit-group XML wraps each `getElementsByTagName(...).item(0)` result in a needless `(Element)` cast before calling `getTextContent()`. Remove this clutter, both here and in the matching code in `ProcesRun`, so the DOM reads are easier to follow. Behaviour must stay the same.

Right now, when an element child has a `name` element, the name is read by casting `elem.getElementsByTagName("name").item(0)` to `Element` and then calling `getTextContent()`. The `common:UUID` value from `processDoc` is read the same way. `getTextContent()` is declared on `Node`, and `item(0)` already returns a `Node`, so the cast adds nothing. It also implies a type requirement that the code does not need. Dropping the cast yields the same text. The only difference is that a non-`Element` node would no longer throw a `ClassCastException`. That cannot happen here, because `getElementsByTagName` only returns elements. The null checks just before each read stay in place, so a missing tag is still skipped.

The subclass `ProcesRun` has the same cast pattern around its name and flow-property UUID reads. I'll tidy those too so the two files stay consistent. No test should see a change. A parse test that checks the extracted name and id for a sample process document would confirm the values are unchanged.